The sync routine calls a fetch method named only `k` whenever it needs to clear out stale downloads. That name says nothing about what it does, so the cleanup paths are hard to read and maintain. It should be called through a name that describes its purpose.

In SyncCoroutine, two early exits run the stale-download cleanup. One fires when papco.aset is missing under the storage root's ASET folder. The other fires when the key list comes back null. Both call service.fetch.k with a RemoveStaleListener. From the listener's role, the method probably retrieves the current downloads and hands them to the listener, which prunes stale ones. The single-letter name hides that. I'm renaming it to getDownloads, which matches what the call site relies on.

The behaviour at both call sites stays the same. Onto the missing-file path, onDone(false) is still reported. The null-key path still yields an empty list. Because the method itself lives on the fetch class, its declaration must be renamed as well. Any other callers of k elsewhere in the project still need a look so that nothing keeps the old name. A test should confirm that both early exits still invoke the download listing with a RemoveStaleListener and report false.